TypingLabel carries needless clutter: three loops over `children` cast `children.items` to `SceneNode[]` before calling `findChild`, and the value setter makes a local copy of `this.transform` just to bump its revision. This noise makes the class harder to read and review. It should be tidied so the intent is plain, with no change in behaviour.

In three places, the branches where `mode == 1`, the class loops over `children` and calls `findChild` on each element after casting `children.items` to `SceneNode[]`. The element type of `children` is probably already declared so that `findChild` resolves without the cast. I need to check that declaration, because if `items` is only typed as a plain object array the code will not compile without the cast. In the setter, the code compares `transform.value`, then sets `value` and `dirty`, then declares a final local `transform` that aliases `this.transform` only to increment `revision`. The field can be incremented directly and the effect is the same.

I am keeping this narrow. I will not add a helper for the repeated loop, and I will not touch the `StringDecryptor.decrypt` arguments or the `setTargetValue` calls, since the goal is readability with identical behaviour. Without the local, `++transform.revision` resolves to the field. A test should confirm that setting a new value still sets `dirty` to 1 and increments `revision` exactly once, that setting an equal value changes neither, and that the `mode == 1` paths still call `findChild` on every child.